The sure-order screen's binding still reads the view model's address and price through old getter names. Across the app, view model accessors have been renamed. The binding must follow those names so it compiles again and still shows the order's address and total price.

In the execute-bindings path, SureOrderBinding pulls its observables from the view model. It takes the area helper from getAreaHelper, the address from getAddress and the price from getPrice. The view model now exposes the address as getAddressInfo and the price as getTotalPrice, so the old calls no longer match. Sibling bindings are getting the same kind of rename, for example getInfo becoming getSignInfo and getConfirm becoming getTargetPhone. I only swap the two getter calls and leave the rest alone: the null check on viewModel, the updateRegistration calls and the local variable names stay the same.

Slot numbering matters here. The comment says the price must sit in slot 0 to match case 0 in onFieldChange. I leave the slots as they are, so changes to price and address still dirty the correct bits. A null viewModel still leaves both fields null, and registration still clears the old listeners.

A test should bind a view model and check two things: address changes refresh the address views, and total price changes refresh the price text, without one triggering the other.